The presell order confirmation screen needs better test coverage. Today the test checks that tapping the presell buy button on a goods page opens the confirm screen showing the goods and the default address. It does not check that the address row works. A user has to be able to tap that row, choose a different saved address, and come back to see the confirm screen updated to that address, with the delivery method still shown. The old address must be gone. If this silently breaks, orders go to the wrong place, so the test should guard the whole round trip.

The current test logs in, opens goods 1012, taps btn_presell_buy, follows to PresellOrderConfirm, and checks for the goods name, the recipient "王小鲜" and "上海市,上海市,浦东新区". That proves the address loads. It never exercises the address row, which is probably wired through an onUserDataListener that starts the address chooser for a result. So the path that lets a user change where an order goes has no coverage at all.

I want to extend this test rather than write a new one, because the setup up to the confirm screen is identical. I'll rename it so it describes the extra step. To find the row I take the parent of R.id.icon_address. Before clicking, I assert the row is shown, has a height above zero, and contains "王小鲜". A click on an invisible or collapsed row would prove nothing. Then I pull the started-for-result intent from shadowOf(a) and check it targets AddressChoose, which needs an import of that class. I also need ShadowActivity for the IntentForResult type.

Next I build AddressChoose from that same intent, so whatever extras the confirm screen passes are honoured. The list loads asynchronously, so I use settle to wait until R.id.list_address has two entries, then perform an item click on position 1. I hand the chooser's result code and result intent back through receiveResult. This is a real round trip, not a hand-built result intent, so the test also pins the extras contract between the two screens.

Afterwards the confirm screen should show "上海市,上海市,徐汇区". It must no longer show "浦东新区", which catches a stale label or an address appended instead of replaced. I also check "配送方式：送货上门" both before and after the choice, so refreshing the address does not wipe the delivery-method text. The negative assertion passes text(a) as its message to make a failure readable.